Mailing the games from the Explorer's game list hands the mail app a plain file link to the PGN in the app's storage, which current Android versions do not let other apps read, so the attachment can fail. The mail should carry a link the receiving app may open, with read access granted. Also, closing the game list with the back key should not stop it from opening again from the menu, and opening a PGN that sits in a subfolder of the app's files, reached through the chooser, should mail and load correctly too.

Today the mail action for the current PGN builds its attachment from the file itself. The existing test in e7_openAppPgnStepShowDataMail checks the EXTRA_STREAM inside the chooser intent only for ending with "/morphy-1858.pgn", which passes for a file URI. In ICSBoard the same pattern is visible: a StrictMode VM policy is set and Uri.fromFile is used, which sidesteps the exposure check rather than giving the mail app real access. The fix is to serve the file through the app's FileProvider under the authority package name plus ".fileprovider" and to add FLAG_GRANT_READ_URI_PERMISSION to the send intent. OpeningsView probably needs the same in its mail code; the manifest entry and the paths resource also still need a look, since a file in a subfolder of the external files directory must be covered, not just the top level.

The back-key problem comes from the popup being focusable: the back key or a tap outside dismisses it without resetting popupShowing, so the menu thinks the list is still up. A dismiss listener that clears the flag covers every way of closing, instead of resetting it only in the close button's handler.

While here, a PGN that can't be read should leave the previously loaded file in place rather than replacing it with an empty one, and a half-written copy made by copyPgnFile should be deleted so the exists check does not skip it forever. When a new Explorer starts, the older databases get closed and the kept game is pointed at the new helpers.

The test should copy morphy-1858.pgn into a "more" folder, open it via the chooser, step out with ".." and back in, pick the copy, send back down and up, then confirm the menu opens the list again. For the mail it should assert the stream scheme is "content", the read-grant flag is set, and that querying the URI through the content resolver reports an OpenableColumns.SIZE equal to the copied file's length, proving the provider actually serves it. The board games test should likewise check the content scheme.